The business contact page in the join flow fills in the shared instrument request builder on JoinInActivity with explicit setter calls, which no longer match how the builder exposes photo URL, business name and contact. The page should build and submit the same request as before.

Today, once the photo upload succeeds, this page calls setPhotoUrl with the returned URL, then setBusinessName and setContact with company and contact from viewModel.businessContact, and passes JoinInActivity.instrumentRequestBuilder to submitBusinessJoinInfo. The builder now probably exposes these values as Kotlin properties, so explicit setter calls are the wrong way to write them. I will assign photoUrl, businessName and contact directly. Behaviour stays the same: the same three values from the same sources, the non-null assertions on businessContact kept, and the same submit call afterwards.

Wrapping the builder or adding new setter functions would only keep an outdated style alive. Other callers of the same builder, such as the tab handler that sets joinType, need the same update, as do other view models and adapters whose accessors change along with it. A test should check that after a successful upload the submitted builder holds the uploaded URL and the company and contact from businessContact.